Several lifecycle types in the team data fragment and related classes go by unclear single-letter names (`q`, `o`, `k`, `ac`) that are not the public androidx API. The code should compile against the standard lifecycle and annotation libraries and be readable, with no change in behaviour.

`BaseTeamDataFragment` imports `androidx.lifecycle.q` and uses it for `stateLive`, `refreshLive` and the return type of `getRefreshLive`. From how it is used, a settable live data built with a no-arg constructor, `q` is plainly `MutableLiveData`. The same name turns up in `StarredFriendsAdapter` and `FriendRepo`, next to `o` (also in `OverseasWalletPlugin`), `k` (a lifecycle owner) and `@ac` (main-thread). I am renaming these to their public names everywhere, not adding local aliases or wrapper types. Aliases would keep the confusion and still would not resolve against the real library.

The field and method signatures must change together across files. Subclasses probably pass `refreshLive` and `stateLive` into `StarredFriendsAdapter`, which will now take `MutableLiveData<Void>` and `MutableLiveData<Integer>`. Renaming only one side would break that hand-off. `FriendRepo` assigns `ExLiveData` instances to fields now typed `MutableLiveData`, so I still need to confirm that `ExLiveData` extends it. A clean build is the main check. A small test should confirm that a value set on `stateLive` reaches an observer, to show the rename changed nothing at runtime.